After I send results for a training, the program rating sheet sometimes opens even though the program that training belongs to isn't finished, and sometimes it stays closed when that program is finished. The sheet should open only when the training I just submitted completes its own program. In every other case, the plain success popup should show.

Today the results handler walks every program in ProgramsFragment.programsList. For each program with at least one done training, it recomputes progress and writes the result into a single shared entireProgramDone flag. After the loop, that flag holds whatever the last qualifying program produced, not the state of relatedProgram, the program that actually contains the submitted training. So the rating decision depends on list order. A finished program that is followed by an unfinished one hides the sheet, and the reverse order shows it wrongly. The flag also starts as true, so it reads as done when no later program updates it.

I'll drop the shared flag. Inside the loop, setDone is given the per-program comparison directly. After the loop, the check becomes relatedProgram being non-null with getDone() equal to 1. A test should cover a completed program listed before an unfinished one, and the reverse order. Separately, ProgramDetailsActivity should recompute maxWeek on every resume, so that newly done weeks unlock.